The menu listener for the country and gender pickers casts values taken from the view model's countries and genders lists to Country and Gender, even though the lists already hold those types. The redundant casts add noise. This is part of a wider cleanup of such casts, and the listener should behave exactly as it does now.

Today, in onMenuItemClick, the listener reads fragment.viewModel.countries at menuItem.itemId, casts the entry to Country, and stores its alpha2 under "country" in the savedStateHandle. The gender branch does the same with genders: it casts to Gender and stores the enum name under "gender". The lists are probably already typed as Country and Gender, so the casts are no-ops. They also hide what the compiler already knows. I will drop the casts and keep the lookups, keys and stored values unchanged, because the point is removing noise, not changing what gets stored.

Edge cases stay as they are. An item id that does not match a list position still picks the wrong entry or goes out of bounds, and the comment in the country branch already warns about that. Removing the casts only compiles if the lists' element types really are Country and Gender, which I still need to confirm. Similar casts in other listeners and fragments get the same treatment. A test should check that selecting an item stores the matching alpha2 under "country" and the matching gender name under "gender".